The authentication interceptor used by the HTTP client is written against types and methods with short, unclear names (t_2, b0_2, y_2, chain.c, requestBuilder.c.a and similar) rather than the HTTP client and Kotlin runtime APIs it actually uses. That makes it hard to read, review or change, and it does not line up with the surrounding networking and serialization code, which is moving to the standard library types at the same time. I want the interceptor expressed in terms of the real request, chain and response API, with exactly the same behaviour for both kinds.

The interceptor has two behaviours, chosen by `kind` when it is constructed. Kind 0 reads the request from the chain and turns its URL into a `java.net.URL`. A malformed URL is rethrown as a RuntimeException, so the request is never sent. Otherwise it logs "Calling URL=…" under the tag "halo_auth" and forwards the request unchanged. Any other kind copies the request, adds a JSON Content-Type and, if AuthHelper.authService has a current user with a token, an `Authorization: Bearer <token>` header, then proceeds with the copy. If authService is null it throws IllegalArgumentException("Required value was null."). The logic is fine. The problem is that every step is written through opaque names: `chain.e` for the request, `request.a` for the URL, `url.i` for its string form, `requestBuilder.c.a` for adding a header, `chain.c` for proceeding. Nobody can tell what these calls do without digging.

My plan is a one-to-one translation to the named API, not a redesign. The class implements `Interceptor`, and `intercept(Interceptor.Chain)` replaces `a(f_2)`. `chain.request()`, `request.url()` and `url.toString()` replace the field reads. `request2.newBuilder()`, `addHeader`, `method(request2.method(), request2.body())` and `build()` replace the builder calls, and `chain.proceed` replaces `chain.c`. The log line becomes `ArraysKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker, which probably matches what the old helper produced with its defaults. `i_2.f` becomes `Intrinsics.checkNotNullParameter`. I could also rewrite the code as idiomatic, shorter code. I won't, because keeping the shape, including the switch and the redundant `getClass()` null checks, makes it easy to confirm that behaviour hasn't moved.

Some details must survive exactly. Headers are still added, not set, so the add semantics don't change. The method and body are re-applied from the original request, as before. The malformed-URL RuntimeException and the null-authService exception stay where they are. A missing user or a null token still means no Authorization header. The token now comes from `getAuthToken()` on `AccountManager.Account` instead of the `authToken` field on `Account2`. I need to check that the account type returned by `getCurrentUser()` really exposes that accessor and returns the same value. `intercept` now declares `throws IOException`, as the interface requires. The stale `// ni.t_2` comment on the override should probably be cleaned up too.

This interceptor can't be done alone. ApiClient builds it with kind 0 and wires it into the client builder, so it has to move to OkHttp's builder and Retrofit in the same step. The account and serialization model classes need the same move, so that the types the interceptor names resolve consistently across the project. CloudServiceProvider.clientLazy also needs to be typed as `Lazy`.

Tests should fix the behaviour in place. For kind 0, use a fake chain: the request passed to `proceed` should be the same request, with no added headers. For another kind with a user and a token "abc", check for Content-Type "application/json" and Authorization "Bearer abc", and check that the method and body are preserved. With no user, or a null token, there should be no Authorization header. With authService unset, the call should throw IllegalArgumentException before proceeding.